The socket status screen shows nothing until the first socket event arrives, even when the connection status has already changed. Each later status change also applies the previous event again. Status should update on its own, and each event should be applied exactly once.

Right now the view model combines `statusFlow()` and `eventFlow()` and passes a triple of status, fresh connection params and event to `applyTriple`. `combine` emits nothing until both flows have emitted once, so status changes before the first event are dropped. After that, every status emission re-pairs with the latest event, and `applyTriple` runs again for an event it has already handled. The coupling itself is the bug. A filter or `distinctUntilChanged` on the combined stream would fix neither the initial gap nor the replay.

So I am splitting the two flows. Inside the same scope, I launch a child coroutine that collects status and only copies `status` and fresh `connectionParams` into state. The outer coroutine collects events and still goes through `applyTriple`. It builds the triple from `handler.status()` and `handler.connectionParams()` at that moment, so the `applyTriple` contract stays the same. I still need to confirm that `handler.status()` returns the same value `statusFlow()` last emitted, so the two paths never disagree. Tests should check three things. A status emission with no events updates state. A status change after an event does not re-apply that event. An event is applied once, with the current status.